Image lookups in ImageClient sometimes leave listeners waiting forever. When loading a cached or downloaded image fails, the error is swallowed with nothing written to the log and the callback is never called. When a server request updates only some of the requested users, the others get no notification with their cached image. Concurrent requests can also race on shared state, including the results map and the image-hash setting. Every request should reliably end in a callback, failures should show up in the log, and overlapping requests should not corrupt one another.

Today the failure paths in ImageClient call Log.getStackTraceString(e) and throw away the result, so nothing is logged. In the cache-hit branch and the download-service branch, an exception from loading the file or from loadImageForUser means the callback is never reached. The comment next to the download branch even says the callback is skipped on failure. Callers waiting on that callback to update a row just hang. I'll log each failure properly through Log.e with a short message. In the two branches that own a callback, I'll also invoke the callback with the async state in the catch block. The success path already hands listeners the async state rather than the image, so the failure path can do the same. Listeners then read imageProvider and see whatever is there. I'll update the comment to say the callback still receives asyncState.

After issueRequest, cached notifications only go out when updatedImages is null or empty. If the server updates a subset of rows, the rest get nothing. I'll drop that condition and notify for every row whenever request.rows has entries. One side effect needs checking: rows that were just updated may now get a second notification, from the cached pass, on top of whatever the update path sends. Listeners read from imageProvider, so this is probably harmless, but I want to confirm how updated rows are signalled.

For concurrency, _requestResults is a plain mutable map. It is keyed by extension, never pruned, and replayed by notifyKnown. It is touched from GlobalScope coroutines and probably from the download executor threads too. I'll make it a ConcurrentHashMap. _enableImageHash is assigned on the caller thread before launch, while prepareRequest runs later in the coroutine. Two overlapping calls with different flags can therefore prepare with the wrong value. Adding a hash parameter to prepareRequest would mean changing its signature and every caller. Instead, I'll set the flag and call prepareRequest together inside a block synchronized on this@ImageClient. Inside launch, plain `this` would be the coroutine scope, so the label is needed. handleRequest stays outside the lock so network work isn't serialized.

Tests should cover several things. A loadImageForUser that throws must still produce exactly one callback carrying the async state. A cached-file read that throws must do the same. A partial server update must still notify the rows that weren't updated. Concurrent getImagesForUsersAsync calls with opposite enableImageHash values must each prepare their request with their own value.